The delete operation is out of step with the other file tasks. Its analytics report sends result and location as if each were its own event, and attaches a progress summary where a number belongs. It also uses older names for the shared result values and for listing a folder's children. Delete should build and report the same way the copy, download and extract tasks do.

Right now DeleteTask's analytics chain calls event() for "result" and "loc" as well as for "command". It reads the location through getLocation().getLabel() and passes getProgress().getSummary() into getCallerInfo. Download and extract are moving to parameters on the single "command" event: withParam for result and loc, loc taken from getLocationType().getName(), and extract also passes the processed count as a numeric value through withValue before send(). Delete should match. The processed count matters more than a text summary, because a value slot probably needs a number. The result codes move from the unclear PasteOperation.PAR to PasteOperation.Result. In the recursive walk, listChildren becomes listFiles, to match the renamed file-source calls. The shared interfaces probably need a check so that no old names remain elsewhere.

Behaviour stays the same otherwise. Cancel still sets CANCELLED before markClosed, so the completion notice shows it. Completion is SUCCESS only when getSuccessCount() equals count, and FAILURE otherwise. Children are still deleted before their folder, and the walk stops at the first child that fails. A test should check that one "file_delete" event is sent with result, loc and the processed count, and that cancel, partial failure and full success each map to the right result.